The vendor portal mislabels achievement progress. The FAQ says each achievement shows how many actions are "still to go", and the app's achievement list reads "X of N to go". The number shown is actually how many actions the user has already completed. Users reading this get the wrong idea of where they stand. The wording should say actions done.

In the app achievement listing, each item prints the achievement name, then `d.progress.getOrDefault(id, 0)`, then " of " and the achievement's `count`, then " to go". The progress value defaults to 0, so a fresh achievement reads "0 of N to go". That reads as if nothing is left to do, when really nothing has been done. The figure counts completed actions, not remaining ones. The FAQ page for GET `faq` repeats the same claim. I could instead print `count - progress` to match the existing label. I prefer to fix the wording: "X of N" naturally means X completed out of N, and the stored value is progress.

So I change " to go" to " done" in the list item, and reword the FAQ to say how many of its actions are done. Nothing about the data, the links or the "earned" count changes. A test should render the achievements page for an app with known progress and check for "P of N done" and no "to go". It should also check that the FAQ text no longer mentions actions still to go. Other pages or templates may use the same phrase and still need a look.